The click listener class that ignores repeated clicks within 500 ms is called ToolbarClickListener, but it is also used for non-toolbar buttons such as the complaint and feedback submit buttons. The name misleads readers about what it does and where it belongs. It should have a name that describes its debounce behaviour, and every call site should use that name.

Today the abstract class in app.audio.util that implements View.OnClickListener and drops repeated clicks inside 500 ms is named ToolbarClickListener. The complaint page uses it twice: once for the title bar back action that calls finish(), and once for the submit button that calls getPresenter().submitReport. The feedback page follows the same pattern with submitFeedback. The "Toolbar" name only fits the title bar case. The real purpose is debouncing, which is what keeps a report from being sent twice on a double tap.

I am renaming the class to SingleClickListener and keeping its body unchanged: the lastClickTime field, the 500 ms window, and the onSingleClick/onViewClick/onBackClick hooks. That keeps this a pure rename. Each user then only needs its import and anonymous-class declaration updated, and the onViewClick overrides stay exactly as they are. Adding a second class alongside the old one would leave two names for the same behaviour, so I am not doing that. Other users across the project, probably including BaseActivity's setTitleBar signature, still need a look so that nothing keeps referring to the old name. Any test only has to confirm that a second click within the window is still ignored under the new name.